The sentence-source hooks around network saving and loading have unrelated names: one is called before a save, the other after a restore. Readers cannot tell they form a pair. Give them matching save/load names so the save and restore paths read clearly.

SearchManagerImpl calls SentenceSourceInfo.register before handing a network to saveNetwork. It does this in two places: the plain "Saving Network..." path, and the results save, where an alfa file goes next to the results under the "alfa" extension. Both calls sit behind a null check, and that check stays. On the restore side, LitSearchPanel calls SentenceSourceInfo.setNetwork after restoreWithCopy. "register" and "setNetwork" describe mechanics, not when they must run. So nothing tells a maintainer that every save path needs the first call and every load path needs the second. I want to rename them as a prepare-for-save and prepare-for-load pair and update every call site.

The bot classes probably already use prepareForLoad for rebuilding their pending state. The comment in PubMedLSBotImpl's getLinks refers to it. That method gets a different name, restoreState, so the two meanings don't collide, and the comment has to follow. Any other callers of the old static names still need a search. This is a rename only, so a save-then-restore round trip of a network should behave exactly as before, and that is what a test should confirm.